VideoPreviewViewModel has an @Inject constructor but isn't registered as a Hilt view model. Screens can't get it through Hilt's view model factory with its SavedStateHandle and SnackbarManager supplied. It should be provided by Hilt like the other view models being migrated.

VideoPreviewViewModel already takes SavedStateHandle and SnackbarManager through an @Inject constructor. That alone isn't enough for Hilt's view model factory, which only knows about classes annotated with @HiltViewModel. SavedStateHandle in particular can't come from an ordinary component binding. It has to be provided per view model instance, so the class has to be marked explicitly. I'm doing the same to UserTagViewModel and LoginViewModel, so the whole group moves onto one mechanism rather than a hand-written factory per class.

I'm adding the HiltViewModel import and annotation and leaving the constructor and behaviour untouched. Whatever screen obtains this view model probably needs to be an @AndroidEntryPoint and use the Hilt-aware viewModels()/hiltViewModel(); I still need to check that. SnackbarManager also has to be bound in some installed component, or the graph won't compile. A test should confirm the graph builds and that the view model resolves with saved-state arguments populated.